HeartDetailFragment's heart-detail request does not compile. It calls an unclear scheduler method and uses a raw HttpSubscriber whose onSuccess takes Object. It should run the request on the IO scheduler and receive a typed list of HeartDetailBean, so the screen builds and loads its details again.

loadHeartDetails shows the loading view and calls getHeartDetailList with the session phone, the token, the id, loadMode and type. It then subscribes on Schedulers.d(), which is not a recognisable RxJava scheduler. The subscriber is a raw HttpSubscriber whose onSuccess(Object) casts the result to List<HeartDetailBean>. Sibling code is being moved to Schedulers.io(), to typed HttpSubscriber<T> generics, and to readable imports such as rx.Subscriber. That suggests the raw Object override no longer matches HttpSubscriber's abstract method, so I bring this call in line with the same pattern.

I switch to Schedulers.io() and parameterize the subscriber as HttpSubscriber<List<HeartDetailBean>>, so onSuccess receives the list directly. The existing cast in onSuccess becomes redundant but harmless, and I leave it as the other files do. I still need to check that getHeartDetailList's return type actually yields a List<HeartDetailBean> payload. The error and empty-state overrides below onSuccess need a look too, in case their signatures also changed. A test should confirm that a successful response reaches bindDetails with the list.